EulaRepository's stored EULA timestamps (last consent, and the override for the last EULA update) are declared nullable, but their storage handling doesn't clearly match that. A missing value should read as null, and setting null should clear the stored entry. Callers such as the EULA expiration check should read and write these values as plain properties, the same way the privacy policy repository already does.

Today both EULA properties in EulaRepository are backed by javaSerializableStorageDelegate, under the keys "LAST_EULA_CONSENT_DATE" and "LAST_EULA_UPDATE_DATE_OVERRIDE". The underlying JavaSerializableStorageDelegate writes through storage.writeSerializable. It is not obvious that a null written there clears the entry, and that is probably the mismatch with the nullable ZonedDateTime? type. PrivacyPolicyRepository already uses a nullable property delegate in the shared core component. That delegate reads with readSerializable and, on null, clears the key with writeString(key, null). I'll switch both EULA storages to it. I'll keep the same keys so values already saved on devices still read back. I won't change JavaSerializableStorageDelegate itself, because other code probably relies on its current behaviour.

ExpirationChecker still calls getLastEulaConsentInstant() and setLastEulaConsentInstant(). Those calls need to become direct property reads and assignments on lastEulaConsentInstant. Any other callers of the old accessors also need a look. Tests should check four things: a timestamp survives a write and read, a key that was never set reads as null, assigning null after a value makes the next read return null, and the override property behaves the same way.